The goal-challenge catalog query fails to parse whenever the server sends a null entry inside any of the challenges, programs, series or miniChallenges lists, so the whole contents response is lost. Null elements inside those lists should be tolerated and dropped, so the remaining catalog items still show up.

Right now CatalogAdapter reads each of the four category lists with an adapter of the form obj().list().nullable(). That accepts a null list but treats every element as non-null, so a single null entry in the JSON array makes the item adapter fail and the whole Contents parse fails with it. The fields on the Contents model are probably lists of non-null items, and other code likely depends on that, so I'd rather not change the model's types.

My fix is to make each element nullable by adding nullable() after obj(), then apply filterNotNull() to the result, using a safe call so a missing or null list stays null. That keeps the model's types as they are and fixes all four branches the same way. The index order in the when has to keep matching fieldNames, as the comment says. A test should feed each list with a null element mixed in and check that the valid items come through, that a null list stays null, and that a list with only nulls becomes empty.